When the tool changes, the map screen's toolbar does not follow. The property toolbar under the tool row is fixed to the tool that was active when the screen opened. The eraser popup's switch and the pen property popup's sliders store nothing on the map. I want the toolbars to track the tool in use, and those popups to keep their values on the open map.

Today `Mind.drawMode` is a plain String that starts as "pen". The map screen builds `MainToolbarContent` with `mutableStateOf(mind.drawMode)`, which copies the value once. After that, a change of tool on the map never reaches the toolbar, and a change made through that state never reaches the map. I want a single source of truth. So I'm adding `drawModeState` as a Compose `mutableStateOf("pen")` on `Mind`, turning `drawMode` into a getter and setter over it, and passing that state object straight to the toolbar. I prefer this to keeping two copies in sync because existing callers that read or write `drawMode` keep working, and they now trigger recomposition.

The eraser popup's switch and the pen property sliders (simplify, white spacing, antialiasing) also need somewhere to write. I'm giving `Mind` a `cardColors` holder with an `enabled` flag and a `penProperties` holder. Their handlers update both the local state and these fields.

A test should pin three things. Setting `drawMode` updates `drawModeState.value`. The toolbar sees that change. Moving each slider lands in the matching `penProperties` field.